On the book home screen, if a pull-to-refresh ends in a network error or an empty result, the refresh indicator keeps spinning. It should stop in those cases too, so the user can see the refresh is over and pull again.

In BookHomeFragment, the bad-network handler and the empty-result handler both notify mBookNewsAdapter. One calls mEmptyLayout.showBadNetwork() and the other calls showEmpty(). Both then hide mBookNewsLayout and call dismissLoading(). Neither one tells the refresh widgets that the refresh has ended. If the user started the load by pulling, mRecyclerView and pullToRefreshLayout stay in their refreshing state, and the header probably stays stuck. The success path probably already closes these; I still need to check how it does that so I can match it.

The fix is to call mRecyclerView.completeRefresh() and pullToRefreshLayout.refreshFinish(0) in both handlers, inside the existing try block. I keep the calls in each handler rather than building a shared helper. That is the smallest change and it keeps the existing exception handling. Calling these when no refresh is running should be harmless, but that needs a check. A test should trigger a refresh, return a network failure or an empty list, and confirm that both refresh indicators stop.